The project no longer compiles. SelectSubCategory, like several other activities, fragments and dialogs, extends a generated Hilt_ base class that Hilt never generates, so these screens and their injected view models break. They need to be proper Hilt entry points again so the app builds and injection works.

SelectSubCategory declares Hilt_SelectSubCategory<ActivitySelectSubCategoryBinding> as its superclass and passes R.layout.activity_select_sub_category, but the class has no Hilt annotation. Hilt's processor only generates a Hilt_ superclass for classes marked @AndroidEntryPoint, so that supertype cannot be resolved. I fix this by importing dagger.hilt.android.AndroidEntryPoint and annotating the class. I keep the Hilt_ superclass form instead of switching to the plain base class and relying on the Gradle plugin's bytecode rewrite, because this class and its siblings are already written that way. The binding type argument is already there and the interfaces after the superclass stay as they are.

The same gap exists in many other classes, and each needs the annotation. MyOrders, TourFragment and a few others also need their binding type argument on the Hilt_ base. Several of the dialogs and fragments take constructor arguments, and how they sit with Hilt's fragment handling probably still needs a look. The test is simply that the module compiles and that SelectSubCategory opens and gets its view models injected.